When a TransaccionInternaDAO finds a cancelled document, it leaves its debit and credit amounts null. Any later call to getSaldo or anular on that transaction then fails. A cancelled transaction should instead report a zero balance in its account's currency, so callers can keep working with it.

In the loop over the transaction's documents, processing stops at the first cancelled document. At that point the description is overwritten, the debit and credit getters are called, and then setValorMonetarioDeDebe and setValorMonetarioDeHaber are both set to null. The comment already admits that getSaldo and anular fail afterwards, probably because they do arithmetic or call methods on those amounts. Setting null tries to express "nothing left" but leaves objects that cannot be used.

I will set each amount to a new ValorMonetarioDAO of 0.0 in the currency from getCuentaCorrienteInicializado().getMonedaInicializado(). That keeps the amounts usable and matches how nearby classes now use zero values instead of nulls or fixed placeholder values. I need two separate instances so that debit and credit do not share one persisted object. This relies on the checking account and its currency always being present. A test should cancel a document and then check that getSaldo returns zero in the account's currency. Whether anular can still run afterwards needs a look.